In the advanced search options, clearing a numeric field such as the directory-levels limit, or typing something that isn't a number, breaks starting a search. Instead, the search should run normally, and a field that holds no valid number should keep its previous value and show it again, so users aren't punished for a stray edit.

Right now notifySearchSession parses entry_maxSize, entry_dirLevels and entry_downLevels with Integer.valueOf on the trimmed text. Empty or non-numeric input throws NumberFormatException, and nothing in this method catches it. The exception probably escapes into whatever starts the search and aborts it. Out-of-range numbers fail the same way. The text fields for nogoDir, nogoHost and the others need no parsing, so they are not affected.

I'll wrap the parse in a small helper that takes the field and a fallback, returning the fallback on NumberFormatException. The fallback is the session's current value. I prefer this to resetting to a hard-coded default or raising an error dialog, because the session already holds the last accepted value, and reset() redisplays it, so the field snaps back to something meaningful. Negative values such as -1 still parse as before. A test should blank entry_dirLevels and set maxSize to "16". It should then check that the search still runs, maxSize becomes 16, and the dirLevels field shows "-1" again.